The Bluetooth dialog reads Bluetooth state through the permission helper's `isBluetoothEnabled` property. That helper is moving to expose the check as a function instead, and the dialog no longer compiles against it. The dialog's behaviour on the enable button and on resume must stay exactly as it is.

Right now `BluetoothDialog` reads `permissionUtil.isBluetoothEnabled` as a property in two places. One is the `enableBluetoothButton` click listener, which finishes with `RESULT_SUCCESS` when Bluetooth is on and otherwise calls `requestEnableBluetooth()`. The other is `onResume`, which finishes with `RESULT_SUCCESS` when Bluetooth is on. The permission helper is being reshaped to expose `isBluetoothEnabled()` as a function, probably because the check queries live adapter state and a function states that more honestly than a property does. Property access here would stop compiling.

The fix is just to call `isBluetoothEnabled()` at both sites. The branching and the result codes stay the same. The onResume path matters most, because it is how the dialog notices that the user turned Bluetooth on from the system prompt. Other callers of the helper in the project probably need the same update, and I still need to search for them. A test should confirm that resuming with Bluetooth enabled returns `RESULT_SUCCESS`, and that a click with it disabled triggers the enable request.